In CloseGoodsSourceFragment, the click handler for the modify-unit-price button builds its Intent in a local variable named `intent1`. The name says nothing about what the Intent is for, and it makes the block harder to read next to the other navigation code in this handler. Rename the variable so the code says what it launches. Behaviour must not change.

When the `bt_modify_danjia` button is clicked, the handler stores `position` in `selectedPosition`. It then fills an Intent aimed at ModifyUnitPriceActivity with extras taken from `goodsList.get(position)`: activity_code 2, yfdj, fdzl, line_id, is_show_rule and effect_time. Finally it calls `startActivityForResult` with request code 200. The only problem is readability. `intent1` is a generic numbered name that hints at other intents nearby and does not say where this one goes. I'm renaming it to `unitPriceIntent` because that matches the target activity and the button's purpose.

This is a pure rename inside one branch, so the scope is small. I'll change the declaration, the `setClass` call, every `putExtra` call, and the `startActivityForResult` argument, and nothing else. The extra keys, their values, the request code and the `selectedPosition` bookkeeping all stay exactly as they are, because ModifyUnitPriceActivity and `onActivityResult` probably depend on them. I'm leaving the `else` branch alone. I'm also not pulling `goodsList.get(position)` into a local, even though the repeated calls suggest it, so that this stays a rename only. No other file refers to a local variable, so nothing else needs updating. A test can only confirm that tapping the button still starts ModifyUnitPriceActivity with the same extras and request code 200.